The main home activity's static helper `applyWindowInsets2` has a "2" suffix with no meaning, because no first version exists beside it. The name should simply describe what the helper does, so readers stop looking for a sibling and the code stays easier to follow.

In `GoSee09MainHomeActivity`, `onCreate` registers a window-insets listener on `ll_parent` through a lambda that calls the static `applyWindowInsets2`. That helper puts the system bars' bottom inset into the view's bottom padding, sets top, left and right padding to 0, and then passes the insets to `ViewCompat.onApplyWindowInsets`. The trailing "2" suggests there is another variant to compare against. Within this class there is nothing for it to be distinguished from, so I'll rename it to `applyWindowInsets`. The launch activity is getting a similar cleanup, where `checkPermissions` becomes `autoLogin`, since it actually calls `AppSettings.login`.

I'm only changing the name, not the body. The padding behaviour and the return value stay exactly as they are. Because the method is public static, I still need to search the whole project for other callers of `applyWindowInsets2` and update them. I also need to make sure the new name doesn't clash with an inherited or overloaded `applyWindowInsets` in `GoSee09CommonActivity`. A test should confirm that after insets are applied, `ll_parent` has bottom padding equal to the system-bars bottom inset and zero padding on the other sides.